The SpeedActivity speed-preview code checks the Android version against the bare number 23 before it uses PlaybackParams. A reader has to know that 23 means Marshmallow. The other activities compare against raw numbers and strings in the same way. The checks should use the named platform constants so their meaning is clear, and the behaviour must stay exactly the same.

In SpeedActivity, three places gate PlaybackParams on the API level. The onPrepared callback compares Build.VERSION.SDK_INT < 23 and shows a toast instead of building PlaybackParams. The seek handler calls setPlaybackParams only when SDK_INT >= 23. The speed-selection handler again takes the toast branch below 23. Nothing here is broken at runtime. The problem is readability: the literal 23 stands for the level where PlaybackParams appears, and only a comment explains that. I'm replacing it with Build.VERSION_CODES.M, which is 23, so every branch stays the same on every device.

I'm doing the same cleanup in the other files that change with this one. SharingActivity's > 22 becomes LOLLIPOP_MR1, @TargetApi(16) in VideoList becomes JELLY_BEAN (that file needs an android.os.Build import), "mounted" in VideoJoiner becomes Environment.MEDIA_MOUNTED, and -1 in AudioChange becomes RESULT_OK. I'm keeping the toast strings as they are, including the "avialable" typo, so this stays a pure refactor. A test only needs to confirm that the preview branches still split at API 23: the toast path below it, and the playback-speed path at and above it.